The boolean that travels with a photo through the save-to-gallery flow has a different name at every hop: isAvoidWatermark, showLoading, isUpdateItem, visible, isVisible. None of these says what the flag is for, so the flow is hard to follow and easy to misuse. It should carry one name that says what it means.

Right now savePhoto in MiscPhotoFragment takes isAvoidWatermark and, once write permission is granted, hands it on unchanged to mVehiclePresenter.saveImageToGallery. The contract declares that parameter as showLoading. The presenter calls it isUpdateItem, calls showLoading on the view itself, and on success passes the flag to onSavedToGallery. There, the contract says visible, VehicleInfoFragment says visible, and VehicleActivity says isVisible. The value is the same along the whole chain, but each name suggests a different job. The flag most likely tells the receiver whether to open the saved image, so I'll use isNeedViewImage everywhere.

This is purely a rename and behaviour stays the same. The fragment's Javadoc has to be updated along with the parameter, the contract's PhotoItem parameter becomes photoItem, and every implementer of onSavedToGallery needs the new name, including the anonymous one in VehiclePresenter. The option menu still passes false. No new test is needed, though any existing tests should still pass.